The customer picture grid adapter still loads its picked local image through the old generic image-loading call. Since image loading moved onto the shared Glide helper, that call no longer matches how files are loaded. A chosen picture should show in its cell again.

In the adapter's bind step, when a bean's `getUrlPic()` is not empty, it hands `customerPicBean.getFilePic()` (a `java.io.File`) to `GlideUtils.loadImage` for `iv_pic`. It then sets the name text to white on a half-transparent black background. Elsewhere, callers are moving to `GlideUtils` methods named by source, such as `loadImageResource` for default pictures and `loadImageSizedNoPlaceholder` for sized URLs. A `File` passed to a generic `loadImage` probably no longer resolves, or hits an overload meant for something else. So I will call the helper's file-specific loader, keeping the same context, file and view.

I will leave the surrounding logic and the colours as they are. The check tests `urlPic` but loads `filePic`, and the bean starts `urlPic` as "" with `filePic` unset. Whether `filePic` is always set along with `urlPic` still needs a look. A test should confirm that a bean with both set shows the file image and the white-on-dark label.